The drawer home screen is missing a few things the main home has. It has no Settings or Language entries. Back leaves the screen even when the drawer is open. On a first start with the content server down, rebuilding the rows crashes instead of leaving them empty. Tapping a live or double tile opens that group's first wallpaper, not the one tapped. Parallax rows, which now reach the drawers, open an empty slider. The drawer home should behave like the main home in each of these cases, so users aren't sent to the wrong wallpaper or thrown out of the app.

Today `HomeDrawersActivity` sets a listener on the `nav_view` NavigationView and passes each item to `onMenuItemSelected`. That method handles terms of use and the privacy policy, but nothing for `settings_sd` or `language_sd`. The group holding those entries, `main_home_sd`, is not made visible here. I will make the group visible on the view I already look up and add two branches. Language opens `LanguageActivity` directly. Settings has no screen of its own; it lives as a tab in `MainActivity`. So I start `MainActivity` with an `OPEN_SETTINGS` boolean extra, and on a fresh create it selects `R.id.settings` in its bottom navigation. I don't duplicate the settings UI. Guarding with `savedInstanceState == null` keeps a rotation from forcing the tab back after the user has moved away from it.

`refreshUi` just runs `HomeDrawersInitTask` synchronously. With no stored content, for example a first start while the content server is down, that task throws, and the exception escapes into whatever called the refresh. I wrap the run in a catch and show the `oops_something_went_wrong` toast, which leaves the rows empty the way HomeActivity's tabs stay empty. Catching broadly is deliberate. The failure comes from missing data deep inside the task, and I'd rather degrade than guess at each possible null. The cost is that real bugs in the task also turn into a toast, which a test should keep in mind.

Back currently goes straight to the default behaviour and finishes the screen even with the drawer open. I override `onBackPressed` so it closes `binding.drawerLayout` when `isOpen()` is true and defers to super otherwise.

The tap handler looks the title up in the static wallpaper map. On a miss it tries the LIVE and DOUBLE maps through `openLiveOrDouble`, which picks the first non-null image in the group. A group holds several wallpapers, though, and the row shows one particular tile. So the user sees one wallpaper and gets another. I'll pass the `WallpaperModel` itself instead of just its title. I build its path with `WallpaperManager2.buildImagePath(wallpaper, 2, 1)` and match that against `liveWallpaperPath` for `SingleLiveWallpaperModel` entries or `path` for `SingleDoubleWallpaperModel` entries. Using type checks also skips nulls and anything of an unexpected type. I'm assuming `buildImagePath` never returns null for these models, since I call `equals` on its result; that still needs a look. What happens after the loop when nothing matches also deserves a check, so a stale path doesn't silently open nothing.

Parallax groups now flow into the drawer rows, because WallpaperManager2 adds them to its group list and its flattened map. They fall through both the static and live/double lookups, so the slider opens with null images. Giving parallax a dedicated screen from here would duplicate what the slider already offers; its options open the parallax screen. So on a miss I fetch the PARALLAX map and take the title's list as the slider images. The null check on the map covers content that has no parallax section.

Tests should pin down several things. Settings lands on MainActivity's settings tab, and Language opens LanguageActivity. Back with the drawer open closes it without finishing. `refreshUi` on empty storage shows the toast and doesn't crash. Tapping the second tile of a live group and of a double group opens exactly that wallpaper. A parallax row opens the slider with that group's images, not an empty list.